The picking end-to-end tests leave two shopper paths open. The manual-replacement test replaces the yogurt by calling view-model methods directly, so it never drives the not-found sheet, the real search screen, the "Replace product" button or the new suggested-replacements flow. It also says nothing about products sold by weight. The lots test stops once the yogurt is found, so nobody checks that the list moves on to the next product. I want both tests to go through the screens the shopper touches: replace the bananas by weight, and open the bananas' add screen after the yogurt is found.

Today PickingReplaceTest picks "Manual replacement" for itm-42 by calling handleContextualOptionSelection on the pending view model. It then finds the SearchProductFragment and pulls a SearchToAddOrReplaceViewModel out of it, pushes SearchTextChanged and ProductPressed intents, sets currentQuantityField, and calls onReplaceProductAction. Each of those steps skips the UI layer. A broken text field, a product row that can't be clicked, or a replace button that isn't wired would all still pass. The test also only covers the yogurt, a product counted by units.

I am moving the case to itm-43, the bananas, which are sold by weight, and turning on the use_new_suggested_replacements remote setting so the test goes through the new flow. The search screen is Compose, so the test needs a compose rule. Since the activity is built by Robolectric rather than launched by the rule, createEmptyComposeRule is the right fit, not an activity-scoped rule. I open the manual replacement through the existing notFoundOption helper, the way the shopper does it. I find the search field by its set-text action and the cam_scanner_product_title hint, type "milk", wait for a clickable node containing "Whole milk 1L", and click it. The quantity goes into editTextLayoutQuantityCurrent on the replace fragment's binding. Then I press the "Replace product" node.

Timing is an edge case. Compose work may sit behind the compose main clock. So I wait until the hint node can be fetched without throwing, and once the replace is clicked I advance the clock by 100 inside the waitFor loop until the activity is finishing. After the quantity is set I idle briefly, in case the view model debounces input. A weight product could also be routed to a different screen. So I assert that no activity started from the search and that a ReplaceProductFragment with a newProduct appears. That shows the replace screen, not the add screen, handled the milk. I keep the check that the expected-quantity text is not blank and contains no "null", since that rendering is the part most likely to break for weighted items. The backend checks stay the same but move to itm-43: state "replaced", and item_to_add id "prd-1".

For PickingLotsTest, after the yogurt comes back found with lot L-200, I go back to the pending tab. I click the bananas' row container in productListRecyclerView, build the ItemActivity from the started intent, and press "Found". I feed its result back to the shopping activity. The next activity started should carry ItemArguments with itemId itm-43 and actionType "ADD". That pins down the hand-off from the detail screen to the next add screen. The ItemArguments are found by scanning the intent's extras rather than by a fixed key, because I have not checked the key name.

With these changes, the imports of SearchProductFragment, SearchToAddOrReplaceContract and SearchToAddOrReplaceViewModel become unused and go. The test now also needs the compose test APIs: hasSetTextAction, hasText, hasClickAction, onFirst, SemanticsActions and createEmptyComposeRule. It needs RecyclerView, children and ItemActivity too, plus the texts, textView and parentClickable helpers. Some of these may already be imported elsewhere in the file; I still need to check which.

I am keeping the yogurt for the lots case and using the bananas for both new paths. I don't seed extra fixtures, because the fixture data seems to already hold both items. I also leave the existing lot assertions alone, so the new steps only add coverage.